The body-map panel's visibility flag and its slide-out method on the drawing fragment are getting new, more general names. The click and layout listeners that toggle, hide and first position the panel must follow the rename. The panel must behave exactly as it does today.

The toggle listener reads the fragment's panelShown flag. When the flag is true, it calls hidePanel(200). Otherwise it makes constraintTop visible and slides the panel in from a negative translationX. After either branch it flips the flag, so the flag holds the new state. The hide listener hides the panel and clears the flag, but only while the flag is set. The layout listener removes itself and calls hidePanel(0), which snaps the panel off screen on first layout. The fragment's members become hasPendingAction and slideOutView, so all three listeners must switch to those names.

I could leave deprecated aliases on the fragment instead. That would keep two names for one piece of state, though, and the toggle writes the flag directly. So I update every caller, and I still need to search for other readers of the old names. The logic stays the same: a check, then a flip after the branch. Tests should cover three things. Two toggles bring the panel back to hidden with the flag false. The hide listener does nothing while the flag is false. The initial layout hides the panel with zero duration.